LocaleManager exposes the selected language as a pair of getSelectedLanguage/setSelectedLanguage methods. Callers, including Kotlin code, should be able to read and assign it as a single selectedLanguage property. Reads must also stop failing when no language has been stored yet.

Today getSelectedLanguage uses runBlocking to return the first emission of dataStoreRepositoryImpl.selectedLanguage. setSelectedLanguage launches storeSelectedLanguage on uiScope and returns before the write lands. Other code in this area is moving from getter-style calls to property access, as networkClient.client already does. So I turn the pair into one var selectedLanguage with a custom get and set. I keep the blocking read and the fire-and-forget write exactly as they are. The KDoc about the write returning early moves onto the setter.

The flow's first value can probably be null, since nearby repository return types are gaining nullability. The getter therefore falls back to an empty string, and the property stays a non-null String. Every Kotlin caller of the old methods has to switch to property syntax, and Java callers keep the generated getSelectedLanguage/setSelectedLanguage names. A test should check that an unset store reads as "" and that a stored value reads back after the write completes.